Validating a booking and requesting a booking come back as two different response types, ValidBookResponse and BookResponse. Yet the screens that book, the food flow and the booking detail view, handle both the same way. Both calls should return one shared result type, so the booking code is not split into two near-identical paths.

Right now the repository extension validBook returns ValidBookResponse and requestBook returns BookResponse. Each one just forwards to remoteDataSource. Downstream, FoodViewModel's processBookResponse and onLivDataRequestBookResponse take a BookResponse, and MyBookDetailViewModel keeps its bookResult as a LiveData2 of BookResponse. So a validation result can't go through the same handling without a conversion or a second overload. I'll make both repository calls return a single BookingVerifier type. That keeps the repository a thin pass-through and doesn't add mapping code that could fall out of step with the server fields.

This only compiles if remoteDataSource.validBook and requestBook also return BookingVerifier. The view models need their parameter and LiveData types changed too. Every other caller of the old types still needs a look. I need to confirm the merged type keeps every field that either old response used, especially the ones processBookResponse reads. A test should deserialize a sample validate payload and a sample request payload into it and check that processBookResponse handles both the same way.